Two problems in the reminder database code. A delete that fails and rolls back still reports success, so callers can't tell it failed. Removing a category leaves its events pointing at that category. They should move to the default category instead.

The delete method near the top of the class wraps its work in a transaction. On an exception it reports the error, and the finally block ends the transaction without it being marked successful. Control then falls through to the final return true. The existing comment even admits that callers cannot tell a rolled-back delete from a committed one. Returning false from the catch block is the smallest fix. The finally block still runs and ends the transaction, and the success path keeps returning true. I'll rewrite the comment to match. Callers that check this value may need a look to see how they react to false.

The category cleanup runs "update Event set category_id = id where category_id = id". That sets the column to the value it already holds, so it changes nothing. The target should be the default category from instance.getDefaultCategoryId(context). I'll bind it as an argument to execSQL rather than concatenate it into the SQL, and leave the where clause on the id being removed. One open question: if the category being removed is itself the default, the update is a no-op again, and that case probably needs checking. Tests should cover two things: a failing delete returns false, and after a category is removed its former events carry the default category id.